The activities look up layouts and view ids through the `res.AppResources` holder, with its `LayoutRes` and `IdRes` nested classes. The wanted outcome is for them to use the standard `R.layout` / `R.id` resource references from `res.R`. That makes resource access consistent across the codebase and matches the conventional Android pattern, so the code is easier to read and maintain.

In the classroom classification list activity, three places go through `AppResources`. `onCreate` inflates `AppResources.LayoutRes.activity_class_room_classification`. `setListeners` finds the `PullListView` by `AppResources.IdRes.class_room_classification_list`. `onClick` compares `v.getId()` against `AppResources.IdRes.search_button` to open `SearchActivity` with searchType "0". The same pattern runs through the sibling activities: the classroom list, my-collect, local search, the tip list, and support. So this is a mechanical switch to `res.R` rather than a local fix. I could keep `AppResources` as an alias over `R`, but having two names for the same constants just invites drift, so I will replace the import and every reference outright.

Each reference maps name-for-name. `LayoutRes.x` becomes `R.layout.x` and `IdRes.y` becomes `R.id.y`, with identifiers keeping their exact spelling, including camelCase ones like `activityMyCollect` and `collectList`. The search button id is shared between the two classroom activities, so both must resolve to the same `R.id.search_button`. I still need to check that `res.R` really defines every one of these names. A compile over the whole project pins this down. A quick launch of each screen, plus a tap on the search button to confirm `SearchActivity` opens, covers the runtime side.